The consult list's paging test only checks that the item count stays at 10 after scrolling past the last, short page. It would still pass if the list kept asking the server for another page once the end is reached. It should fail in that case.

Right now the test scrolls until the adapter holds 10 items and idles the main looper briefly. It scrolls to the bottom again, settles, and asserts the count is still 10 and the last row's title is "测试资讯7". A stray extra request that returns nothing would leave all of that unchanged, so the "stop loading after a short page" behaviour is not really pinned down. The list probably shows a loading dialog for each page request, so I can use the number of dialogs ShadowDialog has recorded as a proxy for request count. I will capture it just before the final scroll and assert it is unchanged after settling, with a message naming the short page.

This avoids adding hooks to the fake server. It depends on every page load going through that dialog, which I should confirm in the consult list code. The short idle before the capture matters too: page 2's own dialog has to be counted already, or the baseline is off.